Several formula features fail today. Functions whose names contain digits, such as log10 and log1p, are registered but never recognised as function calls. random() cannot be called because it is registered as if it took one argument. When a formula with arithmetic or comparison operators contains quoted strings, the spaces inside the quotes are stripped. A string holding characters like dots, brackets or dollar signs is treated as a pattern and can be mangled or throw. Quoted text should come through unchanged, and every registered function should be callable.

Four problems here, and each is small on its own. The first is isFunctionName. It rejects any character outside a–z after lowercasing, so log10 and log1p fail the check even though funMap registers both. I want digits allowed, but never as the first character. Otherwise a bare number like 10 would pass as a function name. So a character is rejected when it is not a letter and it is either at index 0 or not a digit. Underscores and other symbols are still rejected, and the Javadoc needs rewording to match.

The second is how dealFourOperator and dealLogicalOperator start. Both remove every space with replaceAll(" ", ""), and only then split on the double quote to pull out string literals. By that point any spaces inside a quoted string are already gone. I could split first and strip spaces only from the unquoted pieces. But the rest of each method works on the whole string s, so it is less disruptive to keep a single replaceAll. That call should match only spaces followed by an even number of quotes up to the end of the input, which means spaces outside any literal. One edge case: if the quotes are unbalanced, the even-count test flips for everything before the stray quote. Some spaces then stay, which I don't fully like but which doesn't break well-formed input.

The third is the placeholder substitution in both methods. Each quoted value is swapped for a name like A_i using s.replaceAll(value, varname), so the literal text is compiled as a regex. A value such as "a.b" can match the wrong text, and "(" throws a pattern exception. The restore loop has the same problem the other way round. It uses the placeholder as the pattern, which is harmless. But the stored value becomes the replacement string, where $ and backslash are special. String.replace does literal, replace-all matching, so switching all four call sites to it keeps the behaviour for plain text and removes the regex meaning.

The fourth is the random entry in funMap, which declares a parameter list of one double. Math.random takes no arguments, so looking up the method by those parameter types probably fails. The fix is an empty Class array. I should still check that the code that calls these functions copes with zero arguments, for example that it builds an empty argument array when a call has nothing between the parentheses. Probably it does, since it reads the arity from the declared types, but I need to confirm that.

Tests should pin each piece down. log10(100) and log1p(0) should evaluate. random() should return a value in [0, 1). A comparison or arithmetic formula with a quoted string containing spaces should keep those spaces. Quoted values holding dots, parentheses, a dollar sign or a backslash should survive the round trip through the placeholders unchanged. I also want one check that a name starting with a digit is still not treated as a function.